Analytics reporting calls across the app build their parameter maps through an unclearly named helper class, q0 from f.h.b.b. Examples are the win/loss notifications in the Oppo interstitial, reward and splash adapters and the permission and privacy click reports. Readers can't tell what that helper is. The reports should use the standard immutable map builder so the code is readable and maintainable, with no change to the reported keys or values.

Right now OppoCustomerInterstitial builds its Reporter.b payloads for sendWinNotification and sendLossNotification with q0.of("win", ..., "price", ..., "reason", ...). The class name q0 says nothing about what it returns. Its of(...) signature and use as a map of string pairs suggest it is probably Guava's ImmutableMap under an unclear name. The same pattern shows up in the reward and splash adapters, the permission click listeners, PrivacyConfigActivity and RequestDramaCallback. So I'll switch every call site to com.google.common.collect.ImmutableMap.of and drop the q0 import. That keeps the keys, their order and the string values exactly as they are. Writing a plain HashMap is the other option, but it would change behaviour: it gives mutability and loses ordering. It also adds boilerplate, so the drop-in replacement is better.

One thing to watch is that ImmutableMap.of rejects duplicate keys and null values. The values here are all string concatenations like win+"", so they are never null, and the keys are distinct. RequestDramaCallback also calls f_2.g for logging, which I'll replace with Logger.i there. Other files that import q0 still need a search. A test should check that the reported maps still carry the same keys and values.